The location service announces the retailer's current address and state, or "NOT PROVIDED" when none is found, with a broadcast that names no target app. Any app on the device can receive it, and newer Android versions may not deliver such broadcasts at all. Every one of these location broadcasts should go only to this app's own receivers.

LocationService sends the "CURRENT_LOCATION_RECEIVER" action from three places: one fallback that reports "NOT PROVIDED", the branch in the start command that reports "NOT PROVIDED" before returning START_STICKY, and the geocoder result that carries the address and the adminArea state. Each one builds a bare Intent with only an action and extras, then calls getBaseContext().sendBroadcast. Because nothing names a package, the system treats it as an implicit broadcast.

The smallest fix is to call setPackage(getPackageName()) on each of the three intents. Receivers keep working whether they are registered in the manifest or at runtime, and nothing ties the service to one receiver class the way an explicit component would. LocalBroadcastManager would also mean changing the receiving side. Other places that send this action still need a look. The tests should cover both the successful location path and the GPS-disabled path, checking that every recorded broadcast with this action carries the app's package name.